Bookmarking a paragraph from the player works differently from bookmarking elsewhere in the app. The player has its own copy of the add-or-remove logic: it decides by re-reading every bookmark of the item, and it builds the bookmark by hand. The shared bookmark toggle, meanwhile, still uses outdated bookmark field names. Tapping bookmark in the player should use the same shared toggle as the rest of the app, following what the paragraph currently shows, so both paths save identical bookmarks and stay in step.

Today `toggleBookmark` in `PlayerViewModel` takes the current item, the chapter and the paragraph index. It loads all bookmarks for the item with `bookmarkDao.getBookmarks` and looks for one matching the chapter uuid and paragraph. If it finds one, it calls `updateBookmark`, which the comment says is really the DAO's delete. Otherwise it builds a `Bookmark` itself, cutting the text to 100 characters, and inserts it. Then it sets `isBookmarked`. This duplicates `BookmarkToggleAction`. That class still constructs `Bookmark` with names like `bookmarkId`, `createdAt` and `excerpt`, so it needs updating to `uuid`, `date`, `paragraph`, `text`, `itemId`, `chapterId` and `chapter` before the player can use it.

I'll have the view model invoke `BookmarkToggleAction(this, chapter.uuid, paragraph, bookmarked, item)`, passing the paragraph's shown `isBookmarked` value, and flip the flag only after the action returns. If the action throws, the catch logs the error and the state stays as it was. The action needs two things. One is `truncateString` on the view model, which it calls for the 100-character excerpt. The other is an `ArticleItem`, so the current item is cast and the method returns early for any other kind of item. That is a narrowing I should check against the item types the player can hold. For removal I add `findByParagraph(paragraph, chapterId)` to `RowExistenceDao`, so the action can probably fetch the exact row rather than filtering the whole list itself. In the impl, it reads the `itemId` for that chapter and paragraph, then reuses `getBookmarks`. A null paragraph index still returns without doing anything.

Deciding from the shown state means a stale `isBookmarked` leads to the wrong operation. Tests should pin down four cases. Toggling an unbookmarked paragraph inserts one bookmark with the right fields and the text truncated at 100 characters. Toggling a bookmarked one removes it. The flag flips only on success. A missing index or chapter changes nothing.